When a user exchanges points for goods in the VIP zone and confirms the quantity dialog without touching the quantity control, the order is placed for zero items, even though the dialog shows a quantity of 1. Confirming the default should order exactly what the dialog displays. This matters because the order screen and the stored points order should reflect one item. The current VIP exchange test also skips the dialog entirely by opening the order screen directly, so it cannot catch this. It should walk the real path from the VIP zone through the dialog.

In DialogHelper, the quantity dialog tracks the chosen amount in a one-element int array so the AmountView change listener can write to it from a lambda. That array is created with new int[1], so it holds 0 until AmountView reports a change. A user who opens the dialog, sees the quantity the view already displays, and presses confirm never fires the listener, so the callback receives 0. The existing comment even says so. That is the bug: the displayed quantity and the sent quantity disagree whenever the user accepts the default.

The fix I want is to seed the array from what AmountView currently shows, using its amount field, read after setGoods_storage has been applied. After that the listener keeps overwriting it as before. I prefer this to forcing the listener to fire on setup or clamping 0 to 1 in the callers. Seeding keeps one source of truth, the view's own value, and doesn't guess a default. Clamping in callers would hide the bug at each call site and would still be wrong if the view ever starts at something other than 1. One thing I still need to check is that AmountView's amount is already initialized to its displayed value when the dialog is built, and isn't only set lazily on first interaction. The comment about dismissing before the callback stays as it is.

On the test side, VipExchangeJobTest currently builds the order screen straight from a GoodIntegralInfo via orderScreen("4", "1000"), which bypasses the dialog and so never exercised this path. I'll keep that helper, since other tests use it, and note in its doc comment that the exchange test now goes through the dialog. The exchange test should instead start VirtualExchangeActivity the way VipZoneExchangeClick does, with the extras point "5000", title "Phone credit" and id "21". It should wait until goodList holds three entries, and then click the first item that has a tv_exchange view. That starts GoodsExchangeActivity. Clicking its tv_exchange opens the quantity dialog, and the test confirms it with tv_confirm through ShadowDialog.getLatestDialog() without changing the amount. The IntegralOrderActivity it starts is then built from the next started intent.

A Robolectric RecyclerView won't have children unless it is laid out. So I'll measure and lay out the list's RecyclerView at a fixed 720 by 1280 before searching for the first child with tv_exchange. If no such child exists, `first` stays null and the click throws, which fails the test loudly. That's acceptable.

The assertions that pin down the fix are these. The order screen's tvAmount reads "x1". The stored pointOrders record has itemCount 1, alongside the existing rechargePhone check. The pointAccount balance assertion stays at 4000, which only works if the first goods in that module costs 1000 points at quantity one. That probably holds, but I should confirm it against the backend's seeded data for module 21.

A few imports have to be added: View, RecyclerView, GoodsExchangeActivity and ShadowDialog. The test also reaches into more.goodList, more.mReUseListView and order.tvAmount, so those need to be accessible from the test package. That is worth a look before running.